Start_Activity leaks Facebook ads. Every time the interstitial is reloaded (at create, on start and on back), the previous one is abandoned without being released. The banner and native ads are never released when the screen closes. All of them should be freed.

FBInterstitialAdsINIT builds a fresh InterstitialAd and assigns it to interstitialAd. Its doc comment says it runs at create, on start and on back, so any instance already there is simply overwritten and never destroyed. That keeps its resources and listener alive. The fix is to destroy the existing instance, when there is one, before making the new one. I prefer this to guarding against repeat calls, because the reload on start and back is deliberate. The same pattern sits in Second_Activity and Sctrach_Activity, so they get the same release step.

onDestroy already releases the interstitial behind a null check, but it never touches adView or nativeAd. I'm adding destroy calls for both before super.onDestroy(). Those calls have no null guard. I still need to confirm that both fields are always assigned before onDestroy can run; if they aren't, they need the same check the interstitial has. A test should call the init method repeatedly and check that each earlier interstitial is destroyed. It should also check that finishing the activity destroys the banner and native ads.